The JSON parsers for the age-gate info and similar models take a parser type and token enum whose single-letter method names (d, c, a, e, g) say nothing about what they do. That makes the parsing code hard to read and review. It also means callers cannot hand in a standard Jackson streaming parser directly. I'd like these parsers to accept Jackson's own parser and token types. They must behave exactly as they do now: null for non-object input, the same handling of unknown fields, explicit nulls and repeated keys. That way the code is readable and fits the rest of the JSON stack.

AgeGateInfoParser.parseFromJson reads from a parser of type l and compares tokens against o. First it checks whether the current token is START_OBJECT. If not, it calls c() and returns null. Otherwise it loops until the token returned by a() is END_OBJECT. In each pass it takes the field name from e() and advances with a(). For message, title, body, button_left and button_right it stores either null, when the token is VALUE_NULL, or the text from g(). It then calls c() before the next iteration. The names are unclear, but from their use they are plainly current-token, skip-children, next-token, current-name and get-text operations.

I am moving the signature to Jackson's JsonParser and the comparisons to JsonToken. Each call maps to its counterpart: getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I could keep the old type and wrap it with an adapter. That would leave the unreadable names in every parser and keep callers on the old type, so I'd rather switch the parameter outright. The sibling parsers get the same treatment: emoji sets, poll votes, reel-seen items, pending reel-seen states, and probably others. Their numeric reads, l() and m(), become getValueAsInt and getValueAsLong. Every caller of parseFromJson now has to supply a JsonParser. Callers are probably already positioned on the first token, but where they create the parser and how they handle parser exceptions still needs a look.

The control flow stays as it is, so the edge cases keep their current behaviour. Non-object input still yields null rather than an empty AgeGateInfo. A repeated key still overwrites, so the last one wins. An explicit JSON null still clears a field even after an earlier value. skipChildren after each value still steps over nested objects or arrays under unknown keys, and it does nothing on scalars. One thing I want to confirm is that getCurrentName returns the field name while positioned on FIELD_NAME, since it is called right after nextToken in the loop.

A test should feed a JsonParser a few documents. One object has all five fields and should populate every property. One has explicit nulls following earlier values for the same key, and should end with null. One has duplicate keys and should keep the last value. One has unknown keys holding nested objects and arrays, which should be skipped so parsing continues correctly. Finally, a non-object input such as an array or a scalar should return null.